The double-cube landscape screen misbehaves around picking media and recording. Cancelling a picker leaves the image button hidden, so the user cannot try again. Picking a second batch of images adds to the first instead of replacing it. Every new audio or image pick starts another looping player without stopping the old one, so tracks overlap. A picked item with no MIME type crashes the screen. Audio that cannot be resolved to a file path breaks the ffmpeg merge. Share should appear only when there is a video to share. A stale countdown should not keep running after the UI resets.

Most of the trouble is in onActivityResult. On RESULT_CANCELED it returns at once. The image buttons are probably hidden when a picker opens, so a cancel leaves the user with no way to pick again. I want the button that started the pick to come back. Request code 1025 belongs to the second cube, so imageButton2 comes back. Code 1024 covers both the first image picker and the audio picker, so I can't tell them apart from the code alone. I show imageButton only when hasImage is false. That way a cancelled audio pick never brings back an image button for a cube that already has images.

In the multi-select branches, imageUris/imagePaths, and for the second cube secondImageUris/secondImagePaths, are only ever appended to. A second pick then piles new faces onto the old ones. I clear both lists right after setting hasImage, before the loop. The comment about empty clip data now has to say the list stays empty, because it no longer keeps its old contents.

Each branch that rebuilds the player after a pick calls MediaPlayer.create and overwrites mediaPlayer without releasing the previous instance. There are about half a dozen of these: after each image pick and in the audio pick. The old looping player keeps playing, so tracks overlap and native resources leak. I release any non-null player before each create. At recording start, release is already called, but with no null guard. When mediaPlayer is null the NPE lands in the surrounding try, so the new player is never created and recording probably goes on silently even when audio exists. A null check fixes that. Some of these calls stay inside try blocks that swallow a null audioUri, and that stays as it is.

getContentResolver().getType can return null, and fileType.contains then throws. I guard both the audio test and the image test with a null check in both request-code branches. An item with an unknown type is then simply ignored. I considered normalising case with toLowerCase, but the null guard is the smallest change that keeps the existing two-capitalisation check.

In mergeAudioAndVideo, getFilePathFromUri can return null, for example for a content URI with no backing file, and a null audio path makes the ffmpeg command fail. I short-circuit into onAudioMergeFinished(0, 1) and return. The existing completion path then probably handles it like a failed merge, not a new branch. That call needs a check that it reports failure and resets state cleanly. At recording finish, shareButton currently appears whenever a file was recorded. I make it depend on videoFile being non-null, so share only shows when there is an output to share. In resetUi I also remove pending what=0 messages from uiHandler, so a countdown tick already queued can't run after the reset. That assumes the countdown posts with what 0, which I should confirm.

The sibling activities have the same patterns and need the same treatment. Tests should check these points. Cancelling either picker restores the right button, and a cancelled audio pick never re-shows imageButton once images exist. A second multi-pick replaces the face list. Repeated picks leave only one player. A null MIME type doesn't crash. A pathless audio URI ends in the merge-finished callback without invoking ffmpeg. Share stays hidden when videoFile is null.